In the saved-search fragment, the field that holds the chosen notification period is named NotifyMePeriod. That capitalised name reads like a type or constant and does not follow the member-naming convention used elsewhere in the class. It should be renamed to match the convention, with no change in behaviour. This is part of a wider naming cleanup across fragments, so readers can tell fields, parameters and locals apart at a glance.

AddSavedSearchFragment keeps the notification period in a private String field, NotifyMePeriod. Only the spinner callbacks write it: onItemSelected sets WEEKLY for any position other than 1 and NEVER for position 1, and onNothingSelected sets WEEKLY. Both save paths, for a new search and for an edited one, copy it into the entry with setPeriod before handing the entry to the search controller. The only problem is the name. A capitalised identifier looks like a class or constant, which sits badly beside WEEKLY and NEVER in the same assignments. The other member fields probably use the m prefix, so I rename it to mNotifyMePeriod rather than something like notifyMePeriod.

The field is private, so every reference sits in this class: the declaration, the two setPeriod calls and the three spinner assignments. Renaming all of them together keeps the build compiling. Nothing outside the class can depend on the name. The WEEKLY fallback for unknown positions and the timestamp naming stay as they are. The same cleanup renames parameters and locals in other fragments, all without changing behaviour. No new test is required. Any existing check that saving after each spinner choice stores the expected period should still pass.